The login tests that join the first lobby table go through a generic helper. It resolves the started game activity by reflection on the intent's class name, with an unchecked cast and a ClassNotFoundException wrapper, and only afterwards do the callers compare the returned activity's class to HiloPhoneActivity. When the wrong screen is launched, the test fails inside reflection or activity setup instead of giving a clear assertion. The helper should check that the join launches the Hi-Lo phone screen, fail plainly if it does not, and return that screen with its proper type.

Today joinFirstLobbyTable builds the LobbyActivity from the next started intent, clicks the first row of the RecyclerView and takes the next started intent. It then passes the intent to loadActivity, which calls Class.forName on the component's class name, casts the result to an Activity class and rethrows ClassNotFoundException as IllegalStateException. Robolectric sets up whatever activity that turns out to be. Both callers then assert that getClass() equals HiloPhoneActivity. So the real expectation is always Hi-Lo, but it is only checked after an arbitrary activity has already gone through setup. A wrong or missing target would show up as a crash, not as a failed comparison.

The lobby tree assertion already pins the table order to "Hi-Lo", "Roulette Gold", so the first row is known to be Hi-Lo. I can drop the reflection and assert directly on the intent: HiloPhoneActivity.class.getName() against game.getComponent().getClassName(). Then I build HiloPhoneActivity.class with that intent and return the typed activity. I could keep the generic loader and only narrow the return type, but that keeps the unchecked cast for no benefit. Checking before setup means a mismatch fails with an assertEquals message, and that removes the need for loadActivity.

The two callers no longer compare classes themselves. They just call joinFirstLobbyTable(). The second test still idles afterwards and asserts GameState.GAME_SCREEN after dropLive1, so that check stays as it is. I also update the Javadoc to say the first row is Hi-Lo. The test should pin down that joining the first table launches exactly HiloPhoneActivity.